The scatter/gather `read` and `write` overloads on `VirtualChannel` quietly give wrong results. At end of stream a read adds -1 into its count, and a short read or write moves on to the next buffer anyway. Callers should get a clear failure instead of misleading counts or misplaced bytes.

Today both array overloads loop from `offset` to `offset + length` and call the single-buffer `read` or `write` on each element, adding up the return values. That breaks the channel contract in several ways. When the single `read` returns -1 at end of stream, the -1 is added to the total, so the caller sees a wrong count and may never see EOF. If one buffer is only partly filled, the loop still reads into the next one, which leaves a gap in the data. If a write is partial, the next buffer goes out before the rest of the current one, which reorders the bytes.

Doing this correctly would mean stopping on the first short transfer and handling -1 separately. I would rather refuse the operation outright with `UnsupportedOperationException`, since I doubt anything needs vectored I/O here. I still need to search for callers that rely on these overloads. With that change, `throws IOException` is no longer needed on either method. A test should check that both array overloads throw, including when `length` is zero.